When the client decides the configured trust store can't be used, it deletes the file from disk. That store may be the user's own file, and the contents are lost for good. The client should set the unusable store aside so the user can still recover it.

In RelaxedX509TrustManager, when the store named by javax.net.ssl.trustStore can't be used, the code clears the trustStore and trustStorePassword system properties and then calls delete() on the store file. Clearing the properties is enough to stop the client relying on that store again. Deleting the file goes further and throws away something the user may have set up themselves, for example when the only problem is a wrong password. I'll keep the property cleanup as it is and replace the delete with a rename to the same path plus ".bak". Other options, such as leaving the file where it is or copying it elsewhere, are probably no better. A rename keeps the bytes and still clears the original path.

renameTo returns false on failure and I'm not checking that result, so a failed rename simply leaves the file in place. That is still better than deleting it. If an older .bak already exists, whether the rename replaces it or fails depends on the platform, which probably needs a look. The test copies the trust store into the temp dir, points the properties at the copy with a wrong password, and expects an IOException from SSLClient.getSocket on an unconnected Socket. It then checks that mine.p12.bak is byte-for-byte equal to the original.